The folder-paging code in CellDataInfo compares the folder's current state against a bare 2. It also sends the download handler a bare message code, 98. Nobody reading the code can tell what these numbers mean, and it is easy to get them wrong when they drift from the values the folder layout actually uses. The check and the message should say what they stand for, with no change in behaviour.

Right now the fetch-more logic runs only when m_FolderLayout.m_nFolderCurrentState equals 2. This is the net-folder state, and the code tests it twice: once in the outer if, and again in the inner guard next to the null checks. When the net list is shorter than the items needed up to the current page, it sends the literal 98 to m_FolderDownloadHandle. After that it asks DSManager for the next page. These literals duplicate meanings that belong to FolderLayout, so I'll refer to FolderLayout's named state and message constants. I won't add local copies in CellDataInfo, because the values have one owner that way.

Before I switch, I need to confirm that FolderLayout's net-state constant really is 2. I also need to confirm that the unload-complete message constant is 98 and that the handler's switch uses those same names. If they match, the behaviour stays identical. The same cleanup is going into the sibling classes for class ids, app types, download status and database commands. A test should pin down two things: in the net state with a short list, the handler gets exactly this message and GetNaviAppList is still called; in any other state, neither happens.